The A/B test flag API has changed. ABTestFlag entries now expose whether the variant is A as a property, not a method, so every call site that still calls isVariantA() no longer compiles. The avatar editor activity needs to read the flag the new way wherever it checks the random-animation, done-ad-open and done-ad-badge experiments. The goal is a clean build with the same experiment behaviour in each branch.

In the avatar editor activity I check A/B flags in four places. refreshRandomCanvas and startIdleAnimations gate the full-screen random animation on isEmojiMakerMode together with EMOJI_MAKER_RANDOM_ANIMATION_ENABLED. The done-tap path returns early through showDoneClickAd when EMOJI_MAKER_DONE_AD_OPEN is in variant A. The done badge's visibility follows EMOJI_MAKER_DONE_AD_BADGE_VISIBLE. All four call isVariantA() as a function. The flag type now exposes isVariantA as a property, so these calls stop compiling.

The fix at each site is to read the property in place of the call and keep the surrounding condition exactly as it is: the isEmojiMakerMode guard, the 250 ms postDelayed before randomize, and the early return after showDoneClickAd. I could add a method back onto the flag type so the old calls still work. I don't want that, because it keeps two spellings of the same check. The edit in the view model to EMOJI_MAKER_RANDOM_LAYER_OPT_ENABLED already uses the property form.

Elsewhere, the view model is also moving to AvatarApi.getApi() and the decompressGzip extension, so other call sites of these APIs probably need the same treatment. I still need to search the project for any remaining isVariantA() calls. One open question is whether the property is computed on each read or cached. That matters a little for the badge and animation checks, which may run more than once. A useful test forces each flag to variant A and then to the other variant. It should confirm that the done tap opens the ad and not the done panel, that the badge shows or hides to match, and that the full-screen random animation plays only in emoji maker mode under variant A.